The NFC hand-over check, which decides whether a cloud job ticket suits the tapped device, no longer compiles. The print parameters object built from the ticket has renamed its tray fields: the feeding and ejection trays are now `feedingTray` and `ejectionTray` instead of `paperFeedingTray` and `paperEjectionTray`. The feeding-tray and ejection-tray comparisons need to read the renamed fields. The behaviour must not change, including the skip-tray path and the Unknown-versus-Auto_Output allowance, so that NFC print hand-over keeps accepting and rejecting the same jobs.

Right now the task converts the ticket's print section into a `PrintParameters` through `GcpDescHelper.setToPrintParameters`. It then checks the job's feeding tray against one of two lists. For devices where `DeviceTypeUtil.isSkipTray3Bin` holds, that list is the skip-tray constraint's feeding trays. For other devices it is `printCapabilities.paperFeedingTrays`. After that it checks the ejection tray against `prn.paperEjectionTray`. One extra rule applies: a device that reports `PaperEjectionTray.Unknown` still accepts a job asking for `Auto_Output`. Every read goes through `paperFeedingTray` or `paperEjectionTray` on the parameters object, and those fields have been renamed to `feedingTray` and `ejectionTray`. That rename is the only reason this code breaks.

The fix is a like-for-like rename at the four read sites: the skip-tray feeding check, the normal feeding check, the direct ejection match and the Unknown/Auto_Output fallback. The capability-side names are different fields on other objects, so I leave them alone. These are `paperFeedingTrays`, `prn.paperEjectionTray` and the skip-tray `getFeedingTrays()`. I won't add a compatibility accessor under the old name. Other callers are probably moving to the new names as well, and keeping two names would hide mistakes. The `NullPointerException` catch blocks stay as they are, so a missing ticket section still falls through to the later result.

Other users of `PrintParameters` tray fields across the project probably need the same rename, and I still need to search for them. A test should pin down a few cases. A ticket whose tray is in the device list returns true on both the skip-tray and normal paths. A tray outside the list does not match. An Unknown-ejection device combined with an Auto_Output ticket is accepted.